When a completion item has more than one placeholder, only the last placeholder shows in italics and the earlier ones render as plain text. Every placeholder chunk should be italic, so users can see all the arguments they still need to fill in.

Right now renderSpannable appends the chunk text and then calls setSpan with the shared italicStyle object over the range from prevLen to the new length. A Spannable keeps one span object at one position only. If the same object is set again, it is moved to the new range rather than added a second time. So each placeholder takes the italic span away from the one before, and only the last placeholder keeps it. The prevLen bookkeeping itself is correct. The bug is that the span instance is reused.

I will keep the italicStyle field and pass CharacterStyle.wrap(italicStyle) to setSpan. That gives each chunk its own span object with the same styling. The other option is to build a new StyleSpan on every call. Both work, but wrap keeps the styling defined in one place. I will update the comment to say that each placeholder gets its own span. A test should render a result with two or more placeholder chunks. It should then check that getSpans returns one italic span for each placeholder, each covering exactly that chunk's text and none of the text before it.